Several local variables and parameters in the school picker fragment are named in ways that mislead readers. The pager callbacks use `i`, `v` and `i2`. The city is held in a variable called `province`, and a comment has to explain the mismatch. A page index is called `requestK`, a selected school is called `matchResult`, and a school type is called `grade`. Related code elsewhere, such as the date formatting in the report list and the URL trimming in the detail screen, has the same problem. These names should say what the values actually are, so the code can be read without guessing. Behaviour must not change.

Right now SchoolFragment works, but its names fight the reader. In onFragmentResume, callback.getCity() goes into a local called `province`. A comment then admits the name is wrong before checking it against R.string.city_area and R.string.town. switchToPage takes `requestK`, which is really the pager index compared with pager.getCurrentItem() and mapped to primaryTab, juniorTab or seniorTab. onSchoolSelected gets a `matchResult` that is just the chosen SchoolItem. getDefaultPage stores callback.getSchoolType() in `grade`, even though grade selection is a separate step later in setup. The ViewPager callbacks use `i`, `v` and `i2`.

I'll rename each of these to what the value is: `city`, `page`, `school`, `schoolType`, and `state`, `position`, `offset`, `offsetPixels`. The comment about the city can then shrink to the one useful fact, which is that a city equal to city_area or town is replaced by the province. I considered leaving the old comment and only fixing names. Once the variable is called `city`, though, the "despite its name" remark would be false. It is better to rewrite it.

switchToPage and onSchoolSelected implement SchoolListHost, so that interface should use the same parameter names. Its javadoc mentions `requestK` and needs rewording too. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. I'll apply the same cleanup in DetailActivity, where `usefulLength` is really the index of "&keyword". In ReportListAdapter, `currentDay`, `itemDay`, `s1` and `s2` become `dayFormat`, `timeFormat`, `reportDay` and `today`. Other files with similar names probably deserve a look as well.

Since these are pure renames, the control flow, the comparisons and the string formats stay as they are. The risk is a missed reference, which the compiler would catch, or a name shadowing a field. I should check that `city`, `page` and `school` don't shadow fields in SchoolFragment. No new test is really needed, but existing tests should still pass. One worth having would pin down that switchToPage returns true and clicks the matching tab for a different page. Another would check that a city of city_area shows the province with the district.